BaseUrlManager is hard to read and hard to debug. Its log tag is the meaningless "a", so its log lines cannot be told apart from others, and locals like host0 and newest2 hide what they hold. Readable names are wanted, with no change in behaviour.

Today BaseUrlManager logs under TAG "a", which says nothing when reading logcat and clashes with other classes using the same tag, as StatReporter's LOG_TAG did before it became "StatReporter". I'll give it the class name. In applyNewestHost, host0 is the host parsed from configuredBaseUrl. It gets swapped for the incoming host and the result is saved via saveNewestBaseUrl. I'll call it configuredHost. In the persistence block, newest2 is the newestBaseUrl already stored in the JSON. If that is empty, baseUrl is written in its place, so I'll call it savedNewest.

These are renames of a constant and of locals only. The logic, the JSON key "newestBaseUrl" and the replace call stay exactly as they are. Nothing outside the class refers to these names, so no callers change. The related cleanup in StatReporter, PayResult and the token classes is separate naming work. A test can pin down unchanged behaviour: applyNewestHost still replaces the configured host, and an empty newest still falls back to baseUrl only when nothing is saved.